The geo model classes, including the nested geometry and properties types of the GraphHopper feature, implement equals by calling Kotlin's internal `Intrinsics.areEqual` directly. I want these field comparisons to go through one project-owned equality helper, so the models stop depending on a Kotlin internal API at every call site. The equals results must stay exactly the same.

Right now `GraphHopperGeometry.equals` compares `coordinates` and `type` with `Intrinsics.areEqual`. `GraphHopperProperties.equals` does the same for `name`, `street`, `houseNumber` and `id`. That call is null-safe: two nulls are equal, one null is not, and anything else falls through to `first.equals(second)`. So `coordinates` gets normal `List` equality. I'll add a small final utility in a `lang` package with a static `areEqual(Object, Object)` that delegates to `Intrinsics`. Call sites then depend on our own name, and the behaviour cannot drift. I'm not writing a fresh `Objects.equals` copy in each class, because one shared entry point keeps every model consistent and gives a single place to change the implementation later.

The same swap is needed in the other model classes: `GraphHopperHit`, `GoogleGeometry`, `GooglePlacesDetail`, `GooglePlacesStructuredFormatting`, `FoursquareVenue` and `GooglePlacesPrediction`. The primitive `distanceMeters` comparison stays as it is. I'll leave the `Intrinsics` import alone for now and check separately whether anything else in these files still uses it. Tests should cover equals on the nested types with both fields null, one field null, equal lists, and differing values. They should confirm the results match what the previous comparison gave.